The player activity chooses where to create and release the ExoPlayer by comparing the SDK level against the bare number 24 in onStart, onResume, onPause and onStop. Readers have to know that 24 means Android 7.0 (Nougat) to follow the lifecycle split. The checks should read by their named Android version so the intent is plain and easy to review. Player behaviour must stay the same.

MoviePlay handles the player lifecycle in two ways depending on the platform. On API 24 and above it initializes the player in onStart and releases it in onStop. Below 24 it initializes in onResume, and onPause saves the position and turns off playWhenReady. All four branches compare Util.SDK_INT to the literal 24, which only makes sense if you already know that is Nougat. I'll replace each literal with Build.VERSION_CODES.N, which is 24, and add the android.os.Build import. I'm keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT. Both should report the device's API level, so the switch gains nothing, and leaving Util.SDK_INT keeps the change to the one thing it is about. The operators stay as they are, >= in onStart and onStop and < in onResume and onPause, so each pair still covers every device exactly once.

This goes along with similar cleanup in other files: 23 becomes VERSION_CODES.M in Functions, and the magic method number 0 becomes Request.Method.GET in GamesFragment. Behaviour should not change, so no new test is needed. A manual check on devices above and below API 24 would show the player still starts, pauses and releases at the same lifecycle points.